Tapping the background or the complaints list should dismiss the on-screen keyboard the same way on every complaints screen. Today the list screen and the details screen each use their own separate touch listeners for this. That makes the behaviour easy to let drift apart and harder to maintain. Touches should still reach the views as usual after the keyboard hides.

In the complaints list activity, the main layout gets a ScreenTouchListener and the list view gets a ListTouchListener. The details activity uses yet another one, MainTouchListener, on its main layout. Their bodies need a look, but judging by where they are attached, all three exist only to hide the keyboard when the user touches outside an input. Three classes doing one job means three places to fix if the behaviour changes. I'll replace them with one listener that takes the Activity, calls KeyboardHelper.hideKeyboard on ACTION_DOWN, and returns false so scrolling, clicks and list selection carry on untouched.

Here both mainLayout and listView get the shared listener, and the details screen switches too. After that I'll check whether the old classes have any other callers and delete them if not. The behaviour to test: a down event on the background or the list closes the keyboard, and onTouch returns false for every action. Scrolling the list must still work, and so must tapping a row. Move and up events must not hide the keyboard again.